Platform detection is split across several parallel names. Callers ask `DirectoryUtils.getPlateforme()` and compare against `PlatformType`, while other code uses `getPlatformKind()` with `PlatformKind`, or `VersionUtils` with `ApiLevel`. The query class (`RequeteHF`) still uses the old names. It should use the single platform accessor and enum that the rest of the framework is moving to, so the codebase builds and stays consistent.

In `RequeteHF`, two places decide whether the code is running on Android. The first chooses whether to generate SQL or to let a WDR query in native access receive its parameters at execution time. The second chooses whether `executerRequete` is called with the values. Both call `DirectoryUtils.getPlateforme()` and compare the result with `PlatformType.ANDROID`. The utilities are being consolidated into one `DirectoryUtils` that exposes `getPlatform()` returning the `Platform` enum. `XmlHelper` and the media classes are already being switched over, so the old method and enum will probably stop existing. That would break this file.

The fix only renames things. I swap the import to `fr.pcsoft.wdjava.core.application.Platform` and change both comparisons to `DirectoryUtils.getPlatform()` against `Platform.ANDROID`. The logic must not change. The `!hf2 || estVide(fichierWDR) || not Android` condition keeps its exact shape, and the ternary that selects `executerRequete` stays the same. I'm not adding a compatibility alias for `getPlateforme`, because keeping two names for the same thing is the problem being removed. Since `getPlatform()` always returns `ANDROID`, a test should confirm that a WDR query under HF2 still skips SQL generation, and that execution still goes through the driver's `executerRequete` with the values. Any remaining references to `PlatformType` elsewhere in the project still need checking.